Three fight-screen behaviours are wrong. A crouch (action 85) should hand over to action 80 after three steps, but it never ends and the opponent stays crouched. When a rush ends beside a player facing it, the opponent should be pushed just clear of the overlap between the two fighters' inner thirds, but it is moved by the wrong amount. Mirrored speech bubbles should rise above their anchor point like the unmirrored ones, but the second bubble sits below it. All three should behave as intended and be covered by tests.

In case 85 the code picks crouch frame 33 + blocked and then checks blocked >= 3, but nothing in that case advances blocked. If blocked starts below 3, the crouch never reaches action 80. I will make the check pre-increment blocked, so each tick shows the next frame and the third tick clears dirty2 and switches to 80. The comment there says 80 shows its pose on the next tick and ends on the one after. So a test can set actionCodeB to 85 and expect 80 after three updates and 0 after two more.

In the push branch, for a non-mirrored opponent in range, the player's edge is written as (player.getX() + frameWidth) / 3. That divides the player's position by three along with the width. The intended inner-third edge is player.getX() + frameWidth / 3, which matches how the opponent's side is already worked out (its x minus its width over three). Moving the parenthesis fixes this. I want a test where the opponent's final 8 px step leaves it one pixel inside the band beside a player at x 60. It should then assert the action clears and the opponent's new X equals its x plus the overlap plus one. The test should also restore both positions so later tests are not affected.

In the mirrored bubble branch, cases 0 and 1 draw the second image at y + 50 with a bottom-right anchor, so it hangs below the point. The first image already uses y - 20, so I am aligning the second to it. A test can draw into a black off-screen image with drawBubbles(100, 150, 0, g, false). It should then check that a pixel at (105, 120) is lit and one at (105, 190) stays black. Other cases of that switch probably deserve a look for the same offset.